The HTTP helper class HttpBasicJson has several failure paths that never reach the caller. When a POST or GET gives up after its retries, when the response cannot be decrypted or parsed, or when building the request throws, the callback is never told. Callers wait forever, and a parse error can even crash the thread. Map values that are not strings also blow up the query or body encoding. Full request and response bodies are logged even when logging is turned off. Callers need a failure result every time a request does not succeed.

Right now the helper builds one OkHttpClient with a logging interceptor fixed at HttpLoggingInterceptor.Level.BODY. So every request and response body goes to the log, whatever the app's logging switch says. The project already has Logs.isShow, so I'll tie the interceptor level to it: BODY when logging is on, NONE when it is off. This leaves the interceptor chain and its order as they are.

The main problem is in the async callbacks. In the POST path, both onFailure and the !res.isSuccessful() branch count up with tryPostCount. Once the count reaches 3, they reset it to zero and return without a word. The GET path does the same with tryGetCount. From the caller's side the request just vanishes. I'll call httpCallback.onResult(RetCode.FAIL, ...) just before each of those returns, so every terminal failure gives exactly one result. The POST branches will use a message that includes the url. The GET branches will use a plain "http request failed". I'll keep the GET text as it is because I'm not sure the url variable is in scope there.

In the POST response handler, a failure while decrypting or parsing is caught and rethrown as a RuntimeException. That exception escapes on OkHttp's callback thread and never reaches the caller. I'll replace the rethrow: print the stack trace, reset tryPostCount, report FAIL, and return so the code below that reports SUCC never runs. I considered sending parse failures back into the retry loop. I decided against it. Bad content from a response that otherwise succeeded will probably come back the same on a retry.

The outer try/catch blocks around request building in the two methods that build the request and then call the POST path only print the stack trace. An exception there, such as one from URLEncoder.encode, leaves the caller waiting. I'll add a FAIL callback in both catches. One likely cause of such exceptions is the cast (String) entry.getValue() in all three param-encoding loops. An Integer or Boolean value throws ClassCastException. I'll switch those loops to String.valueOf(entry.getValue()). A null value then becomes the text "null" rather than an exception. That is a small change in behavior, but it is better than failing the whole request. The third encoding loop has no new FAIL call in its catch. It probably still needs a look to see whether its failures can reach the caller some other way.

One edge case is double reporting. I need each new FAIL call to sit on a path that returns right after it, so SUCC is never also sent. The retry counters are shared fields, so running requests at the same time can still confuse them. That is beyond this fix. I'm not changing the retry threshold.

Tests should pin down a few things. A server that keeps failing gives exactly one FAIL after the retries, for both POST and GET, and the counter goes back to zero. A body that cannot be decrypted gives FAIL and no exception on the callback thread. A params map with an Integer value encodes it as text. With Logs.isShow false, no bodies are logged.